The QR code generation block in QrCodeCard works but is hard to read. Its local variables have cryptic short names (hs, createEncoder, m) that don't say what they hold. Please give them descriptive names so the encoding logic is easier to follow and maintain. The generated QR code must come out exactly the same, and the behaviour of the screen must not change.

Today the method returns early on empty content. Otherwise it builds a Hashtable of encode hints with the UTF-8 character set and creates a QRCodeWriter. It encodes at a requested 300x300, reads the real width and height back from the BitMatrix, and fills a row-major pixel array with black or white. The names are what slow a reader down: "hs" hides that it holds hints, "createEncoder" reads like a method, and "m" is an opaque single letter used in both the size lookups and the inner loop. I rename them to hints, writer and matrix, which match what ZXing calls these things.

This is a pure rename inside one method. The encode arguments, loop bounds, indexing i*width+j and colour choice stay the same. The existing comments still apply because they describe behaviour, not names. I need every use of the old names to change together, especially matrix.get(j, i) in the inner loop, or it won't compile. No test should change. A check that the same content still produces the same bitmap would be enough to confirm that nothing shifted.